The main drawer screen does not build against the AndroidX and Material libraries. It calls builders, the drawer toggle, the action bar, the view pager, the tab listener, the search view and the pager adapter through short, unclear method names that those libraries do not offer. It also relies on a database helper and on policy getters that no longer match the current data layer and config model.

Searching from the toolbar also opens the wrong screen. Submitting a query should open the search results list with the query as the list's title. The screen must build and behave as it did before.

Right now this activity compiles only if the AndroidX classes expose one- or two-letter methods. Examples are `builder.b(...)` for a dialog title, `drawerToggle.a(true)`, `getSupportActionBar().d(true)`, `viewPager.a(...)`, and `g.b(item)` for a menu item's action view. The pager adapter extends `androidx.fragment.app.k` and overrides `a()`, `c(int)` and `a(int)`. The tab and query listeners override methods named `a`, `b` and `c`. None of these match the public API. The `@Override` annotations fail, and the anonymous listener classes never implement the real abstract methods. I map each call to the library method it plainly stands for from context. `b`/`a`/`a(false)`/`b(...)`/`c()` on the dialog builder become title, message, cancelable, positive button and show. The drawer overrides become `onDrawerClosed`/`onDrawerOpened`. Then come `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `addDrawerListener`, `syncState` and `closeDrawers`. The adapter gets `getCount`, `getItem` and `getPageTitle`, and the tab listener gets `onTabSelected`/`onTabUnselected`/`onTabReselected` with `tab.getPosition()`.

For the drawable and the menu item helpers, the current code uses static helpers (`f.a(...)`, `g.b(...)`, `g.a(...)`). I keep that same shape with `ResourcesCompat.getDrawable` and `MenuItemCompat.getActionView`/`collapseActionView`. I could call `sarchItem.getActionView()` directly, but the static form is a one-to-one swap that keeps the call sites unchanged in meaning. That matters more here than avoiding a deprecated helper. The first thing to verify is that behavior stays the same.

The data side needs two fixes. The `DatabaseHelper` field and its construction from `getBaseContext()` become `PrefsHelper`, the store the rest of the app now imports from `app.core.data`. The `getValue("IDS")`, `"BANNER"` and `"BANNERFB"` reads stay as they are. I still need to check that `PrefsHelper.getValue` returns the same type and the same defaults for missing keys. The `LegalInfo` model exposes `getRedirectTitle`, `getRedirect`, `getRedirects`, `getGdpr`, `getTerms` and `getPrivacy`, not the descriptive names this file uses. So the dialog title, rate link, dialog message and the three HTML pages map onto those accessors. The fallback branch using string resources when `legalInfoItems` is empty stays untouched.

The search submit is the one real behavior change. Today it starts `movutra` with the query under `"ibalpunsamo"`. The results list is `movuarea`, which reads its request from a `"which"` extra and a `"title"` extra. So I send the query under both keys. The focus listener that collapses the action view and clears the query keeps working as before. `onQueryTextChange` still returns false. One edge case to look at: `movubra` documents that `movuarea` started with which `"09090909"` shows the related-movies list, so a user who types exactly that string would land on that path. That needs a look in `movuarea`, not here.

Some details need care. The info dialog's builder is captured by the delayed lambda, so every setter has to run before `postDelayed`, and `setCancelable(false)` must stay. The exit dialog's "No" button still finishes the activity and dismisses. The drawer still closes for every item id, including unlisted ones that return true. The adapter's fragment and title lists stay parallel through `addFragment`. I also need to check the adapter's constructor, because `FragmentPagerAdapter` expects a `FragmentManager` and possibly a behavior flag. `createTabListener` still returns a listener that the caller ignores.

A test should pin down the search submit. It should produce an intent for `movuarea` whose `"which"` and `"title"` extras both equal the query. The info dialog should not be cancelable and should show the `LegalInfo` title and message. The pager adapter's `getCount` and `getPageTitle` should line up with the fragments added. The action bar should have home-as-up enabled with the menu icon.